The record screens are fragile around loading and sharing. When the finished-recording page asks to share, the call comes in on a WebView thread, and the share dialog must still appear. On the record screen, "follow read" should start playing once the course detail has arrived, even if the lyric is still downloading, and the lyric should arrive afterwards without trouble. If the detail never loads, for example when offline, tapping record should show "数据加载失败，请重新进入！" and not start a recorder. I want tests that hold each of these behaviours in place.

The existing test for the completion page only calls gotoMyRecord on the page's JavaScript bridge and checks that the review screen opens with the course token. Nothing covers the bridge's share call. The companion review screen has the same gap, and the follow-read completion test calls share only on the main thread, so the same check belongs in their tests too. A real page calls bridge methods on a WebView background thread, not on the main thread. Showing a dialog straight from that thread fails, or at best behaves differently from what a test on the main thread would see. The production side probably has to move the share handling onto the main looper. The test has to reproduce the real threading for that fix to mean anything.

For that check I run gotoShare on a plain Thread, join it, and then drain the main looper with the file's existing idle(0) helper. I considered calling gotoShare directly, as the follow-read completion test does now, but that hides exactly the bug. Checking only that the latest dialog is showing is also too weak, because an earlier dialog could satisfy it. So I assert that the latest dialog is a ShareDialog and that it is showing. After that I keep the gotoMyRecord call and its assertions, so the navigation check still runs after the share has happened.

The record screen's second problem is ordering. RecordAct fetches the course detail, which gives it pageSize and musicUrl, and then the lyric arrives through a download. The user can press follow read in between. I need a way to hold the lyric download open. A test-support helper that returns a latch and holds downloads fits, since the follow-read screen's tests need the same control. With the download held, I wait until pageSize is 3 and register media info for musicUrl with ShadowMediaPlayer. Then I tap btn_follow_read and assert that PlayOneManager is playing. Releasing the latch should let lrcEntries fill in. I destroy the controller only after that, so a callback landing on a destroyed screen does not leak into later tests.

The offline case is the opposite edge. I set the active network info to null, so the detail never comes and there is no page to record. Tapping iv_record then must not start recording. I pin two things: the latest toast reads "数据加载失败，请重新进入！" and mRecorder stays null. Checking only the toast would miss a recorder that still gets created behind the message. Checking only the recorder would miss a tap that silently does nothing.

Both halves of this test share the course intent with token "c101" and title "人之初". They run in order in one method, because the offline half only makes sense once the online path has been shown to work. I need CountDownLatch, ActivityController, Context and ConnectivityManager imports, plus ShareDialog for the type check.

Elsewhere the same patterns go into the other tests: threaded share on the follow-read completion and review pages, and held lyric downloads on the follow-read screen. Whatever causes the record-screen crashes, I have to check the fix in RecordAct itself. It should guard recording on the detail being loaded, and it should probably make follow read not depend on the lyric being present.